The comment sheet's reply menu action is hard to follow. It uses unclear short calls such as getItemAt(...).I() and field names (replyPanel, editDialog) that no longer match what the adapter's own reply path uses. It should read clearly and match that path, so replying behaves the same from both places.

Right now ReplyClickListener makes replyPanel and replyToText visible and stores the tapped username in replyParentKey. It takes replyTargetKey from menu.adapter.getItemAt(menu.position).I(), HTML-encodes the name into the "Replying to:" label, shows editDialog and dismisses commentsDialog. CommentsAdapter.showReplyTo does the same job through the sheet's inputSeparator, getRef(position).getKey() and inputDialog. So the two reply paths look different even though they should do the same thing. The other comment listeners are also moving to the plain Firebase names (child, setValue, removeValue, getRef().getKey()) and to inputDialog.

I will align this listener with showReplyTo rather than invent a third set of names. replyPanel and editDialog are probably the same views as inputSeparator and inputDialog, but I still need to confirm that every remaining reference in CommentSheet and the other listeners is updated. The escaping and the order of dismissal stay as they are. A test should check that a reply tap sets replyTargetKey to the row's database key, shows the separator, label and input dialog, and closes the comments dialog.